The identity flow-product enum is still named `KycFlowV2`, and callers reach the current product and its attributes through Java-style getters like `getFlowProduct()`, `getFlowValue()` and `isRework()`. Rename the enum to `Identity.KycFlow` and use plain Kotlin property access everywhere, so every module reads the same way.

`SingleModuleViewModel` calls `FlowDataHolder.getFlowProduct()` in two places. One call builds the `InitIdentityFlowRequest` customer product from its `flowValue`. The other branches on the product and stores `NAV_DEEPLINK` only for `Identity.KycFlowV2.CREDIT_L1_MX_OCR`. Other callers already read `FlowDataHolder.flowProduct` as a property, so this file is out of step. Renaming the enum to `Identity.KycFlow` means every reference to `KycFlowV2` has to move with it, or the build breaks.

I'm doing a straight rename with property access rather than keeping a `KycFlowV2` typealias or the old getters as shims. That keeps one name and one access style. The `when` here has only the one branch, so nothing about exhaustiveness changes. Other places also need updating: `UserMetadata`, `IncodeSetupSession`, `IdentityStartDestination`, the finish and permissions screens, and `IdentityV1ViewModel`'s `getFlowValue()` and `getRequireCognitoAuth()` calls. A comment in the permissions modal still mentions KycFlowV2 and probably needs a look too. A test should check that the deeplink is stored, empty when absent, only for `CREDIT_L1_MX_OCR`, and that the setup request carries the product's `flowValue`.